When push notifications arrive for two different contacts, tapping one of them can open the wrong contact or do nothing at all. Each contact's notification should open that contact, using the details of its latest push, so users land on the conversation they tapped.

Right now, in the branch that adds FLAG_ACTIVITY_CLEAR_TOP, I build the PendingIntent with request code 0 and FLAG_ONE_SHOT. This happens before I read the contactId extra into id. Intents whose only difference is their extras match the same PendingIntent entry, so every contact's notification shares one entry. With FLAG_ONE_SHOT, the first notification's extras stick, and once one is tapped the entry is used up for the rest. The notification itself is already posted under the contact id, so it makes sense to use that id as the request code as well.

I'll move the PendingIntent creation so it comes after id is parsed. Then I pass id as the request code and add FLAG_UPDATE_CURRENT, so a second push for the same contact replaces the extras. I'm keeping the request code tied to the notification id rather than making it unique per push, because one notification per contact should carry its latest data. If the contactId is missing, id stays at whatever it was set to earlier, and that still needs a look. A non-numeric id still throws before any PendingIntent exists, and the caller retries. The tests should post pushes for two contacts, then check that each notification opens its own contact and that the suppressed channel doesn't post for that contact.